The RecyclerView adapters carry needless verbosity: fully qualified inner-class names in method signatures and single-use temporaries that are created only to be returned or passed on. The code should read more simply while behaving exactly as before, which makes the adapters easier to maintain.

In the scene adapter inside EqualizerActivity, onCreateViewHolder and onBindViewHolder spell the holder type as EqualizerActivity.SceneAdapter.SceneViewHolder. Inside the adapter, SceneViewHolder already resolves to that same nested class, so the qualification adds nothing. onCreateViewHolder also stores the new holder in a local named holder only to return it on the next line. I plan to use the short name and return the new SceneViewHolder directly. Neither the types nor the generic override contract change, so the compiler should still accept these methods as overrides.

PlaylistAdapter has the same pattern: a local that is only returned from onCreateViewHolder, and a cast into a local that is only passed to bindHolder. I can inline both. The cast to TextHolder stays, so a ClassCastException can still happen just as it does now. This is pure cleanup, and no behaviour changes. Running the existing tests, plus a build to confirm the overrides still compile, should be enough.